Saving a resource to disk in the background task fails whenever the resource is a Drawable that is not a BitmapDrawable, such as a vector, shape or other drawable type. The code assumes every Drawable wraps a bitmap, so these resources are never written. Every Drawable should be saved as a PNG, whatever its concrete type. Separately, if writing to a file fails partway through, the output stream or writer is left open. Every save path, whether bitmap, drawable or string, should always release its file handle.

In the Drawable branch of DiskFileSave, any resource that passes the instanceof Drawable check is cast straight to BitmapDrawable so that getBitmap() can be called, and the result is compressed to PNG. Any other Drawable subclass throws a ClassCastException at that cast and the file is never written. The Bitmap and String branches work, but they, like the Drawable branch, call close() only after compress/flush or write succeeds. If one of those calls throws, the FileOutputStream or FileWriter stays open until it is garbage collected.

For the Drawable case, I keep the fast path for BitmapDrawable, because its bitmap already exists and re-rendering it would waste work. For any other Drawable, I render it myself. I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and call draw. Many drawables, such as colors and some shapes, report -1 for intrinsic size, so I clamp each dimension with Math.max(1, …). That way createBitmap never gets a zero or negative size. Those drawables come out as a 1×1 image, which is probably acceptable and at least does not crash. Because setBounds changes the drawable, which may still be displayed elsewhere, I save its bounds with copyBounds() first and restore them after drawing.

For the stream leak, I wrap the write and flush in try/finally and close in the finally block, for all three branches. This keeps the existing FileOutputStream and FileWriter construction, so the rest of the method's exception handling is unchanged. A try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't confirmed, so plain finally is the conservative choice. No other code needs to change, since callers still pass the same resource types.

A test should cover saving a non-bitmap Drawable, such as a ColorDrawable or a shape with intrinsic size. It should check that a valid PNG of the expected dimensions is written, and that the drawable's original bounds are unchanged afterwards. A drawable with no intrinsic size should produce a 1×1 file rather than throwing, and a BitmapDrawable should still save its underlying bitmap as before.